Closing TCP connections through the tunnel is broken in both directions. When an app sends its last bytes in the same segment as its FIN, those bytes can be lost: the session is torn down before they reach the target, and the FIN is acknowledged at the wrong sequence number. When the target closes its side, the app is never told with a FIN, so it waits for a close that never comes. I want half-closes to behave like real TCP. Final bytes must always arrive, and the app must see a FIN when the server is done. Request/response protocols depend on both.

Right now `TcpSession`, on a client FIN, sets `myAck` to `tcp.seq + 1`, sends FIN|ACK and calls `close()` at once. That is wrong twice. First, the FIN's sequence number comes after any payload in the same segment, so the ack must be `seq + payload.size + 1`. Second, `close()` cancels the scope while payloads still sit in the `upstream` channel, or while the writer coroutine is still waiting on `ProxyConnector.connect`. Bytes that arrive with the FIN, or just before it, are then dropped. The other direction has a gap too. In `relayFromSocket`, a read of -1 just breaks out of the loop and the finally closes the session, so the client never gets a FIN.

The fix I want is to close the `upstream` channel on FIN instead of the session. The single writer drains what is already queued and sends it in order. When the loop over the channel finishes normally, the writer calls `close()` itself. I prefer this to flushing synchronously in the FIN handler, because the socket may not exist yet. On end of stream upstream, I send a FIN|ACK built from `remoteIp`/`remotePort` toward the client before the finally runs. These fields are now read and written from several coroutines and the packet thread, so `socket`, `mySeq`, `myAck` and `closed` need `@Volatile`. There is also a race: `close()` can run while the connect is still blocking and find no socket. So after the connect returns I check `closed` and close the new socket. Along the same lines, the SOCKS clients should close their socket when the handshake throws.

Because the session now lingers until the writer finishes, the existing FIN test can't expect an RST right after FIN|ACK. It needs a short wait before the follow-up segment. `sendTcp` needs an optional destination port so tests can aim at a real local `ServerSocket` instead of the echo server.

Two new tests. The first sends SYN, then FIN|PSH|ACK carrying "bye" to a loopback listener. It checks that the data ack is 3004, that the FIN|ACK acks 3005, and that the listener reads exactly "bye" before EOF. The second has the listener write "done" and close. It checks that the client receives those bytes and then a FIN whose seq is `serverSeq + 4`, proving that `mySeq` advanced over the data before the FIN.